In the sale and report screens (Daily_cash_Sale_Report, Daily_Sale_Report, SaleMake and SaleMakeCredit), right-clicking a row opens the popup menu, but the menu's actions apply to whatever row was already selected. If nothing is selected, or a different row is selected, edit and delete hit the wrong bill or nothing. A right-click on a row that is not selected should select that row first, so the menu acts on the row the user clicked.

Each table's mouse-pressed handler checks the modifiers for a plain right-click. In Daily_cash_Sale_Report and Daily_Sale_Report that is an exact match on BUTTON3_MASK, in SaleMake the literal 4, and in SaleMakeCredit Event.META_MASK. The handler then only shows jPopupMenu1 at the click point. The menu items read the table's current selection, and a right-click does not change the selection, so the action lands on a stale or empty one.

In each handler I'll find the row under the click with rowAtPoint. If that row is not already selected, I'll select just that row before showing the menu. Keeping an existing selection when the click falls inside it leaves room for a later multi-row action. Always replacing the selection would break that for no gain. I won't touch the modifier checks, so Shift- and Ctrl-right-clicks still don't open the menu. One edge case is a click below the last row. There rowAtPoint returns -1, so it's worth checking what isRowSelected and setRowSelectionInterval do with that value.

The cash report test currently selects row 0 directly, which hides the bug. It should instead send a real right-button MOUSE_PRESSED, with BUTTON3_MASK and popupTrigger true, to a cell of row 0, then click jMenuItem1 and hide the popup. For the popup to show, Master and the report must be visible and the report added to the desktop pane. The test then checks that the opened frame shows the first bill's number.